The notification centre screen no longer compiles against the shared recycler fragment base class and the activities adapter, whose members have been reshaped. The session id field, the loading flag, the action bar, layout and scrolling-toolbar overrides, and the adapter's state update call all now have different names or forms. The screen needs to build again with exactly its current behaviour. Prompt analytics must keep sharing one id per view creation, loading must still be cleared when records arrive, and the title, layout and non-scrolling toolbar must stay as they are. Other settings screens are being brought in line alongside it.

Today the fragment leans on a few inherited members. It writes a fresh UUID into `sessionId` in `onCreateView` and passes it to every `postTracker` prompt call: shown, snoozed, agreed, enabled and not-enabled. It clears the inherited `loading` flag by assigning to it when records arrive, and it hands the resulting state to `activitiesAdapter.updateState`. It also overrides `getActionBarConfig()`, `getLayoutRes()` and `isScrollingToolbar()` as functions. The base fragment and the adapter have probably been reshaped. The id now seems to be exposed as `eventsSessionId`. Loading is set through `setLoading`. The adapter takes `submitState`. The action bar config, layout resource and scrolling-toolbar flag are now overridable properties, not functions. So every one of those uses fails to compile.

The fix is a mechanical rename and reshape, with no change in behaviour. I am choosing to follow the new base API rather than add shims in the base class that keep the old names. Shims would leave two ways to reach the same state, and the other screens changing alongside this one are already moving to the new names. I keep the override bodies as they are and wrap them in property getters. `actionBarConfig` still builds `ActionBarSettings.createTitled` from the notifications string on each read. `layoutRes` still returns `R.layout.activity_notification_centre`.

`isScrollingToolbar` I turn into a plain initialised property set to false. That is fine because the value is a constant. It would not be fine for `actionBarConfig`. That one calls `getString`, which needs an attached context, so it has to stay a getter and must not become an initialiser that runs when the fragment is constructed. The comment in `notNowClicked` names the session id field, so it has to change with the rename. Otherwise it would describe something that no longer exists.

The behaviour must stay identical. The id is still assigned in `onCreateView` before `super.onCreateView`. Prompt events fired before the view exists would still carry no id from this screen, just as the comment says. The records handler still clears loading before it decides whether a failed load becomes `RecordsState.Refreshing` with the kept records and calls `viewModel.requireSettings()`. The resume logic still compares `isActionBarShown` with `wasActionBarShown` to send at most one of enabled or not-enabled. One thing still needs a look: whether `setLoading` has the same side effects as the old setter, such as hiding a refresh indicator. If it does not, the loading spinner might stay visible.

Beyond this file, the other subclasses of the recycler fragment and the other callers of the adapter probably need the same treatment. A test should confirm that every prompt event from one view creation carries the same non-null id. It should also confirm that a recreated view gets a new id. Another check: when a failed records state arrives, loading is cleared, settings are requested, and the adapter receives a refreshing state with the same records. Finally, a test should assert that the fragment reports a non-scrolling toolbar and the notifications title.